On the company manual verification screen, pressing submit freezes the UI. The four photos (the business licence, the ID card portrait side, the ID card emblem side and the hand-held photo) are compressed on the main thread before upload. With large camera images the loading dialog stalls, and the app risks an ANR. If compression fails, the error is never handled cleanly. Compression should happen off the UI thread, and the upload should proceed once all four files are ready. A compression failure should dismiss the loading dialog and show the user a readable error message.

Right now the submit path calls showLoaddingDilog() and then runs Luban.with(this).ignoreBy(1024).load(path).get()[0] four times in a row, for imagePath, facePath, emblemPath and holdPath. Luban's get() compresses synchronously on the calling thread. That thread is the main thread here, so the dialog I just showed cannot even animate while four images are decoded and re-encoded. Any exception from get() also propagates straight out of the click handler, and nothing hides the dialog.

The fix is to move those four compressions onto a background thread. The file already uses RxJava (Consumer, RxPermissions), so I wrap the work in Flowable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I could use Luban's async launch() API with a listener per image, but then I would have to join four callbacks and track partial failures. A single callable that maps over the four paths in a fixed order keeps the ordering obvious and gives me one success path and one error path. The compression stays sequential inside the callable, which is fine. The goal is to get it off the UI thread, not to parallelise it.

The part that builds the RequestBody multiparts and fires the request then has to run after the callable completes. So I split it out into a private submitFiles(fileLicense, fileIdFace, fileIdEm, fileHold). The success consumer calls it with files[0..3], which relies on the array order matching the parameter order. I'll keep a comment listing that order. In the error consumer I call hideLoaddingDilog() and show the error through ErrorMessages.toUserMessage(this, it), so the user gets a mapped message rather than a raw throwable. I still need to check how the request that submitFiles sends handles its own loading state, but that code is untouched.

The subscription isn't disposed if the activity is destroyed mid-compression. That is worth a look later. For testing, I'd pin down three things: compression doesn't run on the main thread, submitFiles receives the four files in licence, face, emblem, hold order, and a failing compression hides the dialog and surfaces an error instead of crashing.